The team stats-per-minute screen still reads its views through screen-specific binding names: the upgrade trigger card and the minute-filter toggle group. Other stats screens and dialogs are moving to generic shared names for the same kinds of views. This screen should follow the same convention. That keeps it compiling against its renamed layout IDs and keeps the codebase consistent, with no visible behaviour change.

Today the fragment sets up, shows, hides and wires the click on the upgrade card through binding.statsPerMinutesUpgradeTriggerCard. It binds the minute filter through binding.statsPerMinuteGroup.bindToggleGroup. Those names come from view IDs in the fragment's layout. Since the layout IDs are being changed to generic names like upgradeCard and toggleGroup, the generated binding fields change too. That matches what the dialogs and fragments elsewhere now use, such as toggleGroup, upgradeCard and recyclerView. Every reference here has to follow, or the build breaks. I could keep the old IDs for this one screen. But the point is a uniform naming scheme, so I rename the references and leave the logic as it is.

The premium condition stays the same: hide the card when either isTeamPremium() or the isTeamPremium flag is true. The metrics event name, showPurchaseDialog and onMinuteFilterChanged also stay the same. The layout file for this fragment has to rename its IDs to match. I still need to check any other code that references the old IDs. No new test is needed beyond the build succeeding. An existing UI test that looks views up by ID would need updating.